The order screens carry small bits of clutter that make routine maintenance harder to read. Examples are a review-JSON builder that stages its result in a throwaway local variable, and redundant float casts and boxing in the amount and point calculations. The code should be tidied without changing behaviour.

In OrderEumlvActivity, getReviewJson starts a local review string as empty and then overwrites it with JsonUtils.toJson(reviewOrder). The only thing it does with that variable is return it, so the empty start value is never observed. I can return the serialized AppReviewOrder directly. The Javadoc says the caller treats empty as "do not submit", and that caller still needs a look to confirm it never relied on the initial "" here. As far as I can tell this path always returns the serialized JSON.

The sibling activities have the same kind of noise. There is a (float) cast on an int divided by a Float, which is already float division, so a rate of "0" still gives Infinity. There is Float.valueOf wrapping a float that goes into StringUtil.getDoubleTwo, and there are (float) 0.00 literals. Each is a no-op, so none of the results change. A test should pin that getReviewJson output matches JsonUtils.toJson for a given order sn and set of items.